The binding classes' constructors take their component parameter as androidx.databinding.d_2, which is an unclear name that says nothing about what it is. They should take androidx.databinding.DataBindingComponent instead. That way the signatures match the data-binding API and read consistently across every generated binding.

PromoTemplateBinding2 takes androidx.databinding.d_2 in both its public and its private constructor. It passes that value on to ViewDataBinding.p and to the PromoDetailBinding9 super constructor. The same type appears in other bindings, such as HomePageBinding6, CardBinding, BeneSubDetailBinding and StatusCardBinding. Those are being moved to androidx.databinding.DataBindingComponent together with this one. Callback and adapter names in CardBinding, such as Y8.a_2, a0.d_2 and a0.e_2, also get their readable equivalents there.

This is purely a type rename on the parameter. The slot count of 3, the casts of objArr[1] and objArr[2], and the setTag call stay as they are. I am not adding a type alias or an adapter. Every constructor chain has to agree on one type, and PromoDetailBinding9's constructor must accept DataBindingComponent, so that still needs a look. Any call site that constructs PromoTemplateBinding2, probably a mapper or inflate helper, must also compile against the new type. The main test is a compile check, and beyond that inflating the layout should still bind both text views.